The activity classes for the forum, post list, news and comments carry a lot of ceremonial code. Examples are one-shot locals that hold an AsyncTask only to call execute() on it, and booleans that hold CheckNetwork() only to test them once. Numbers are turned into strings through StringBuilder or by prepending "" to a concatenation. There are redundant casts and toString() calls on values that are already strings. This noise makes the screens harder to read and review. Tidy it so the code says what it does directly, with behaviour left exactly as it is.

Most of the noise in BbsMain and its sibling activities follows a few patterns. Every tab click, refresh and "load more" handler creates a BbsHotPostTask, BbsPlateHotTask, BbsPlateTask or BbsSearchResultTask into a named local and then calls execute() on the next line. The local is never touched again. Inlining to `new X(BbsMain.this).execute()` produces the same call on the same instance, so nothing changes at runtime.

The network checks are similar. getData, getDataSearch and each task's doInBackground store CheckNetwork() in `is_net` (or `checkNetwork` in BbsPostList and NewsShow) and test it right away. I can put the call straight into the `if`. The ordering matters here. In the BbsPlateHotTask and BbsPlateTask doInBackground methods, `error_msg=1` is set before the check, and the BbsPlateHotTask comment says ishot_plate only changes when the network is available. Inlining keeps CheckNetwork() evaluated once, at the same point, after that assignment, so the offline path through those flags stays the same. In getData the comment notes that without a network, data keeps its old value and updateUI parses it. That still holds, because the else behaviour is untouched.

String conversion is the next pattern. In the hot-post parsing, `new StringBuilder(String.valueOf(t_id)).toString()` wraps a String in a builder only to unwrap it again, so `String.valueOf(t_id)` gives the same text. I do the same for f_id. In NewsShow, `new StringBuilder().append(getInt("count")).toString()` becomes `String.valueOf(...)`. Both produce the decimal form of an int, so the later `count.equals("0")` check on imgbutton behaves the same. The `"" +` prefix in BbsPostList's page label can go. `cpages + "/" + ...` is still a String concatenation, because an int followed by a String literal concatenates left to right. The comment's example, "2/7页", stays correct. In NewsShow I also drop the `(String)` cast on getString, and in CommentAdd the `.toString()` on Html.toHtml, since both already return String. The CommentAdd `operate` param of `String.valueOf(2)` is just "2". The `ret = ""` initialiser followed by an immediate reassignment folds into one declaration.

One spot needs a closer look. NewsShow scales images using `new Float(lheight/lwidth*300).intValue()`. Float.intValue() performs a narrowing primitive conversion, the same as `(int)` on the float value. Truncation toward zero is identical and no boxing is needed, so a plain cast preserves the bounds. The boxed Float constructor is also deprecated, which is another reason to drop it. I rename the local to scaledHeight so the setBounds call reads clearly.

I considered going further, for example pulling the repeated tab-background resets or the hard-coded URLs into helpers. I'm leaving those for now. They touch behaviour-adjacent structure, and mixing them in would make this cleanup harder to verify as a pure no-op. The same goes for the `setBackLogin("论坛", this)` inline. I only remove the throwaway `url_title` local.

There is little for a test to observe, because nothing user-visible should change. The useful checks are these. The t_id and f_id values in the list maps are plain decimal strings. The page label still formats as current/total followed by 页. A zero comment count still disables the comment button. A wide image still gets width 300 and a truncated proportional height. Each tab still fires the same tasks per click. The remaining files touched by the same sweep probably follow these same patterns and deserve the same read-through.